The sound screen keeps playing audio after it is closed or destroyed, because nothing frees the media player. Its administration menu entry also checks for a user id ("Kalle") that differs from the one used on other screens. Sound should stop with the screen, and admin access should behave the same everywhere.

SoundsActivity keeps a `mediaplayer` field, but nothing in the activity's lifecycle releases it. When the screen goes away, playback can carry on and the native player resources are held until garbage collection. Overriding onDestroy is the simplest fix. I release the player only if it is non-null, since the user may never have tapped a sound. I then null the field so a later reference cannot touch a released instance. I call super.onDestroy after the cleanup. Stopping in onPause instead would cut audio whenever the screen is briefly covered, and that is probably not wanted.

The administration menu compares the stored "userid" (default "LEER") against "Kalle". Other activities use "Felix", "Admin" or "Konrad", so access depends on which screen you start from. I am changing every screen to the same value, "Verwalter". The other activities get the same edit. A test should check that only "Verwalter" opens AdministrationActivity, that "LEER" goes to the else branch, and that leaving the screen during playback stops the sound.